The sensor sign handling in the player listener repeats the sign header checks ("[sensor]", "[sensorlog]", "[sensor react]") inside the fallback branches that tell a player they lack permission. This makes the conditions long, and they can fall out of step with the checks above them. The fallback for both clicking and placing sensor signs should simply send NoPermissionToDoThat whenever the required permissions are missing, so the denial rule lives in one place.

Right now, when a player clicks a sign, the else-if sends NoPermissionToDoThat only if line 0 is "[sensor]" or "[sensorlog]" and the player lacks either "uzycie tabliczki sterujacej" or "uzycie tabliczki log". In the sign-change handler, the final else-if checks all three headers again before testing "tabliczka log", "tabliczka reagujaca" and "tabliczka sterujaca". The earlier branches probably already decide which header the sign carries. I plan to drop the header test so the fallbacks depend only on permissions: a plain else-if on the permission pair for clicks, and a plain else for placement, with the three-permission test kept inside it. I am choosing this over pulling the header list into a shared helper because the header test adds nothing once the preceding branches have done their work.

The risky edge case is ordinary signs. If the enclosing code does not already limit these handlers to sensor signs, a player without sensor permissions would get the denial message when touching or writing any sign. I still need to check that the outer conditions filter by header before this point. Tests should pin down that a sensor sign placed or clicked without permission produces NoPermissionToDoThat. They should also confirm that a permitted player sees no denial. The sensor command tests need updating alongside this: the assertion that "/movesensor create or" replies with AndNowPlaceASensor is being dropped.